The home feed's item view holder has fallen out of step with the helpers it calls. Its follow, avatar and "more" menu handlers use binder and follow-manager entry points that the detail screen and profile page no longer use. Its share handler drives the Umeng share objects and the main activity's share controller through calls with unclear one-letter names. The home feed should use the same helper calls as the other screens, and the share service's plainly named setters, so that it builds and behaves like the detail screen. Share content, follow state and profile navigation should stay as they are now.

Today, in `HomeViewHolder`'s click handling, the follow button goes to `LikeAvatarBinder.toggleHomeFollow`. The avatar goes to `LikeAvatarBinder.openUserPage`. The "more" menu ends in `FollowManager.getInstance().show(...)` with the item's `isFollowed()` flag. The share branch fills three content objects: a `SinaShareContent`, a `WeiXinShareContent` and a `CircleShareContent`. It does this through calls named `d`, `a` and `b`, and hands each object to `AppCache.mainActivity.getShareController().a(...)`. What those single letters mean is unclear from the names. Only the surrounding comments and arguments show which is text, image, title or target URL.

The detail screen's click listener is moving to one vocabulary: `openCenter` for opening a user's profile, `chatWith` on `FollowManager`, and `toggleLikeAndRefresh`. The new `CenterActivity` works against `LikeAvatarBinder` as a `FollowCallback`. The publish screen holds a `UMSocialService` and uses its named config calls. The home holder is the remaining caller still on the old names, so it has to switch too. Otherwise it either won't compile or will quietly follow different paths from the detail screen for the same actions.

I'll map each call one to one and leave the logic alone. The follow tap goes to `LikeAvatarBinder.followFromItem(followButton, item)`. The avatar goes to `openCenter` with the same URL, nick and uid, matching what the detail listener now does for liked-user avatars. The "more" menu calls `chatWith(AppCache.mainActivity, isFollowed())`, the same as the detail screen. For sharing, I read each letter call by its argument. On the Sina object, the text call becomes `setShareContent` and the image call becomes `setShareMedia`. On the WeChat objects, the nickname string becomes `setTitle`, the description becomes `setShareContent`, the share URL becomes `setTargetUrl` and the bitmap becomes `setShareImage`. Each object then goes to `getShareService().setShareMedia(...)`. I need to confirm that the main activity exposes `getShareService()` and returns the `UMSocialService`. A wrapper that reused the old controller would be the tempting alternative, but it would keep the unclear names alive in one more place.

Some edge cases must survive. An empty description still becomes a newline for WeChat friends rather than being left blank. Moments still gets the same nickname-based string as both title and content. A null or empty nick still becomes the empty string before trimming. The Sina text still puts the description first, then the fixed share text, then the share URL, and it uses `item.getActivityUrl()` for the image while the WeChat objects use `activityBitmap`. The avatar branch keeps its `item != null` guard. Before `chatWith`, the global like item still gets the nick and uid it is given now.

The `showAtLocation` anchor gets an explicit `(View)` cast on the `findViewById` result. This is probably harmless, since that call already returns a view, and it keeps the overload choice clear. The popup's gravity and offsets stay the same. I still need to check whether any other callers of `toggleHomeFollow`, `openUserPage` or `FollowManager.show` remain anywhere, and whether the binder's new methods take the same argument types, the button and the home item in particular.

A test should tap follow on a home item and check that the binder receives that item and button. It should tap the avatar and check that the profile screen opens with that item's avatar URL, nick and uid. For sharing, it should capture what the share service receives and pin down three things. Sina gets the assembled text and the activity image. WeChat friends get the nickname title, the description or a newline, the share URL and the bitmap. Moments gets the nickname string as both title and content, with the same URL and image.